The alt app component builds its shared SellerViewModel from a hand-written inline lambda. The other presenter-layer objects come from generated factories, so this one stands apart. Seller view model creation should go through the same factory path as the rest of the graph. That keeps wiring consistent and easier to maintain.

In DaggerAltAppComponent, sellerViewModelProvider is a DoubleCheck around a lambda. The lambda calls the SellerViewModel constructor directly with apiServiceProvider.get(), accountModelProvider.get(), gsonProvider.get() and applicationProvider.get(). The comment notes that one instance is shared by mineModelProvider and, through it, the presenter. That sharing comes from the DoubleCheck, not the lambda. So I can swap the construction source without changing scoping. I'll pass the four providers to PresenterFactory.SellerViewModelFactory.create and keep the DoubleCheck wrapper. mineModelProvider keeps delegating via sellerViewModelProvider::get.

I need to check that SellerViewModelFactory exists in PresenterFactory. It should take the providers in the same order as the constructor arguments (api service, account model, gson, application) and resolve them lazily in get(). Then dependency lookup still happens on first access, as it does now. A test should confirm that mineModelProvider and sellerViewModelProvider hand back the same SellerViewModel instance. It should also confirm that each dependency reaches the matching constructor parameter.